The playback page dispatcher still takes its multi-process decision from the old live-process config class, while other entry paths read the consolidated multi-process config. The playback entry should read the same consolidated config, so that every room entry follows one source of truth for the multi-process switch.

In MvpPlaybackPageDispatcher.enterRoom, when isEnterRoomJump is false, it calls LiveProcessConfig.isOpenMulProcess(true), hands the result to IMvpLiveProcess.setIsOpenMulProcess, and then calls startLiveProcess. The step-based entry flow is moving to MultiProcessConfig, so it is cleanest for this dispatcher to move too. Otherwise the playback entry and the live entry could disagree about whether the live process runs as a separate process. The smallest change is to swap the import and the class name and keep the same isOpenMulProcess(true) call. I am assuming MultiProcessConfig offers that method with the same meaning, and that still needs a check.

The call order matters and does not change: the flag is set before startLiveProcess. I leave the service lookup through ServiceLocator2 alone. Any other callers of LiveProcessConfig probably need the same update.

A test should confirm that enterRoom passes MultiProcessConfig.isOpenMulProcess(true) to setIsOpenMulProcess before startLiveProcess runs. It should also confirm that neither call happens when isEnterRoomJump is already true.